The code has unclear names and magic values. The equalizer grid's layout manager gets its orientation as a bare number, so a comment is needed to say what 1 means. The view's context accessor is called pContext, which reads poorly. Both should read clearly where they are used, with no change in behaviour.

In the equalizer fragment, the StaggeredGridLayoutManager is built with 3 spans and a literal 1 as its orientation. A comment explains that 1 means vertical scrolling. Using the named StaggeredGridLayoutManager.VERTICAL makes the code explain itself, so the comment shrinks to "three columns, scrolling vertically" and the behaviour stays the same. The fragment also implements pContext() from EqualizerContract.EqualizerView. That name is cryptic, and viewContext() states what it returns. Since it is an interface method, it has to be renamed in the contract, in the fragment's override and in EqualizerPresenter's call in the same pass. I should search the project for any other caller or implementer of pContext, because a missed one won't compile.

This is part of a broader naming cleanup done together. setBatteryLevel becomes setBatteryLevelListener, LocalManageUtil.setLocal becomes setLocale, an unused bandInfos local goes, and an unnecessary cast to RadioGroup is removed. There is nothing new to test. A build, plus opening the equalizer screen to confirm the three-column vertical grid still renders, should be enough.